The chat screen's "More options" menu can only copy the conversation. Users also want to archive the current chat and to branch a new chat from the latest reply, right from that menu. Copying the conversation must keep working and must close the menu.

Today ChatTopBarActions receives an already-read ChatUiState and a clipboard. Its dropdown has a single item, which closes the menu and copies the message contents, joined by blank lines. To archive or branch, the function needs more than that snapshot. Archiving runs as a coroutine, through archiveChatJob, so the function needs a scope. Branching goes through CaptureActions, which takes a scope, the menu state, a Context, the host state and the live header state, not just its current value. So I will pass the header state itself and read its value inside. ChatScaffoldContent has to forward scope, context and hostState. The item labels come from ChatMenuLambda so the wording stays consistent.

The test should send "Hi" and wait for the reply. Then it should open "More options" and check that all three items appear. After pressing "Copy conversation", it checks two things. First, the clipboard text starts with "Hi" followed by a blank line and contains the reply. Second, the menu has closed, which means "Branch from latest reply" is no longer shown.